The bulletin thread row holder still calls its helpers through short, unclear method names: one-letter null checks, a drawable lookup chained through single-letter calls, a one-letter call on the swipe layout, and a "$default" form of the image loader with a bit mask and padding nulls. These do not match the named APIs the rest of the project now uses, so the class is hard to read and keeps drifting from its dependencies. I want it to use the proper named calls throughout, with the row looking and behaving exactly as it does today.

Today the holder binds a MessageThread into a swipeable row. It sets the subject and a "Last Comment:" relative time, shows either a type icon or an avatar, and toggles the unread dot and the mark-unread container. Every itemView read and most view lookups are guarded by Intrinsics.d, and every object parameter by Intrinsics.e. The icon comes from AppCompatDrawableManager.b().c(...), the swipe layout is closed with .o(true), and the avatar is loaded through ImageLoaderKt.load$default(view, url, null, null, 6, null). None of these names says what it does. They also do not line up with the named calls the neighbouring code is moving to, such as checkNotNullParameter, emptyList and the MaterialDialog instance methods in the community post adapter.

The fix is a mechanical mapping, one name at a time. Intrinsics.e guards parameters in the constructor and in bindMessageThread, so it becomes checkNotNullParameter. Intrinsics.d guards values returned from findViewById and getContext, so it becomes checkNotNullExpressionValue. The message strings stay identical, including the ones truncated with an ellipsis. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable(context, R.drawable.ic_messages). The swipe call becomes close(true), which matches what the new Kotlin message row holder uses on its SwipeLayout. The image loader call becomes plain load(view, url).

I could hand-write the Kotlin defaults, but keeping load$default with the mask 6 and trailing nulls would leave the class tied to the loader's compiled layout, and it says nothing about intent. Calling load(view, url) expresses the same thing, namely default values for the two trailing optional arguments. It does depend on ImageLoaderKt exposing a two-argument overload to Java, probably through @JvmOverloads, and I still need to check that. If it is missing, this call will not compile and the loader needs the annotation.

Behaviour must not move. The read-flag logic stays as it is: i starts at 0, becomes 8 when the thread is read, and the dot's visibility follows i == 0. The icon-over-avatar priority stays, and so does the branch that only runs for a non-empty avatar URL. setSelectedState and setSwipeState keep their 0/8 visibility and swipe-enable logic, and the top-area click listener keeps invoking the callback, setting read to true and hiding the dot. I am not restructuring any of it here. Collapsing the repeated itemView checks would also be tempting, but I am keeping the one-for-one shape so the change stays reviewable as a pure renaming.

Other code has to follow the same path. The community post adapter gets the same treatment, and its ApiRequest import moves to com.garberen.android.api. Anything else still calling the short-named helpers or importing ApiRequest from the old package probably needs the same update, and I will grep for the remaining Intrinsics.d and Intrinsics.e calls.

For testing, the Robolectric bulletin tests should drive this holder through real screens. They should confirm that a thread row shows its subject, that an unread thread shows both the dot and the mark-unread container while a read one hides them, and that tapping the top area calls the callback and hides the dot. Tapping mark-unread should close the swipe layout and bring the dot back. A CommunityPost-typed thread should fall through to the avatar path rather than the messages icon.